Several places that load projects, order positions and similar typed values still wrap the results in explicit casts such as (CWProject) and (OrderPosition). The APIs involved already return the right types, so these casts are clutter: they hide the real types from readers and could mask a wrong assumption. The wanted outcome is the same behaviour with these redundant casts gone, wherever the declared types already fit.

In this file, production and postprocessing load each order's project with mProjectWorkspace.load(o.getContentId()).getOrThrowCause(IOException::new) and cast the result to CWProject. The pricing loop casts order.getOrderpositions().get(i) to OrderPosition. If load is generic over the project type and getOrderpositions returns a typed list, these casts add nothing. They probably date from when the signatures were raw or less specific. I drop them and keep the declared local types, so the compiler now checks the assignment instead of a runtime cast. Behaviour stays the same: a failed load still ends in an IOException before any folder is made.

This is a sweep, not a one-file fix. The cart managers, the payment and dependency helpers, the shopping cart screens, the image production and the calendar editor have the same pattern. CEWECartManager.get can also drop its (DataSource) and (DTO) casts and its unchecked (X) cast, which depends on the generic signatures lining up. Where the compiler rejects a removal, the types do not actually match, and the cast needs a closer look rather than being kept silently. A test only needs to show that production and postprocessing still load and iterate as before. Compilation is the main check.